The redstone proxy job tests feed the proxy power from a custom block built only for the test, which emits a fixed strength from every side. Their frequency items are two bare `Item` objects made on the spot. None of this exists in a real game, so the tests prove the proxy works with test scaffolding, not with what a player would actually wire up. I want these tests to drive the proxy the way a player does: real vanilla blocks and items, placed and switched through normal use. Then a pass means the feature works in play.

Right now `RedstoneProxyJobsTest` defines a private `PowerSource` block. It overrides `getSignal` to return a constructor-supplied power on every side. The `power(pos, n)` helper sets that block with `setBlock`, or calls `removeBlock` when the power is zero. The two frequency items `RED` and `BLUE` are `new Item(new Item.Properties())` instances that are never registered. So the proxy never sees a registered block driving it, and the wireless channel matches on items that have no registry identity. That probably only works because the comparison is by instance. Any path that looks the item up or serialises it would behave differently from a real game. Other job tests are moving the same way, away from ad-hoc seat and plain blocks toward registered Create seats and vanilla stone placed through `ScreenTests.placeOnStone`. `ScreenTests` also offers `use`, and now a `levers` helper.

I'll replace `power` with a `flip(pos)` helper. If there is no `Blocks.LEVER` at the position, it places one with `placeOnStone` and a lever stack. Then it calls `use(pos)` to toggle it, exactly as a player right-clicks. For the frequency, `RED` becomes `Items.RED_DYE` and the second item becomes `Items.STONE`, both registered vanilla items. An unregistered custom block could be registered in a test registry instead, but that is still scaffolding. A lever is the most ordinary thing a player would hang off a proxy face.

Levers have consequences the tests must follow. A lever gives a fixed full strength, so the asserted target signals change from the arbitrary 9, 12 and 7 to 15. I lose coverage of partial strengths from faces. The wireless path still carries a non-maximal value, since the waypoint output still delivers 6 to `yawLeftSignal`, so scaled values keep one check. Turning power off is now a second toggle, not removal. The lever stays in the world unpowered, which is closer to real play and still has to release `pitchUpSignal` and the terminal's master switch.

The lever goes on top of stone placed one block below its position. That rules out the up face: the block under a lever above the proxy is the proxy itself. So the face assignment in the first test moves from `ProxyFace.UP` to `ProxyFace.EAST`, and the lever goes east of the proxy. The applied-snapshot assertion checks the `EAST` slot to match. The north, west and east levers in the other tests are at the proxy's height, so the stone under each sits beside the block under the proxy and should not disturb it. Still, I should check that nothing else the tests rely on sits there.

The `flip` guard matters because the same position is flipped twice in the first test. The second call has to toggle the existing lever, not try to place a new one on top of it. In the deferred-restore test, the lever east of the loaded proxy must also trigger the deferred restore. The assertions there stay on `isBlueprintLinkedTargetRestoreDeferred`, the linked offsets and the proxy slot, and only the signal value becomes 15.

The tests should pin down these behaviours: a player-placed lever switched on next to a mapped face drives the linked action at 15. Switching it back off releases the action to 0 and turns the terminal's master switch back off. Registered red dye and stone set in the menu's frequency draft match a navigation output on the same pair. Imports for `BlockGetter`, `Block`, `BlockBehaviour` and `BlockState` go away, and `Items`, `Blocks`, `placeOnStone` and `use` come in.